The streaming JSON content converter is tied to our own format configuration type and our own exception type. It cannot be used with a plain kotlinx.serialization Json instance, and callers going through Ktor's serialization layer do not get the exception type that Ktor handles for conversion failures. The converter should take a standard Json instance and report decoding failures the way Ktor's own JSON converters do. Then it fits the usual Ktor content negotiation setup without wrapping.

Right now ContentConverter takes an AppConfig as its format. It wraps every throwable raised while decoding in IllegalInputException, keeping the original as the cause and putting its message into the text "Illegal input: ...". decode checks that the charset is UTF-8 and that typeInfo.type is exactly Sequence. Type arguments are not compared. In every other case it returns null. The problem is in the two types at the boundary. A project-specific config type and a project-specific exception make the converter awkward to plug into Ktor, which expects JsonConvertException for conversion failures. Nothing about the actual byte-channel logic needs to change.

So I switch the constructor parameter to kotlinx.serialization.json.Json and throw io.ktor.serialization.JsonConvertException. I keep the same message text and still pass the cause along. I considered keeping AppConfig and adding an adapter, but that would leave the exception mismatch unsolved and keep an extra layer for no gain. I also turn decode from an expression body into a block body with an explicit return. This changes no behaviour; it just makes the try/catch easier to read. The class KDoc has to say JsonConvertException now.

Anything that builds ContentConverter with an AppConfig, or catches IllegalInputException from it, has to be updated. I still need to check those call sites. Tests should pin down that a malformed body surfaces as JsonConvertException with the original cause attached and the message prefixed "Illegal input: ". They should also check that non-UTF-8 charsets and non-Sequence types still return null.